The bottom live-class bar still opens the old labs screen when its type is "labs_new_direct_video" and no class is live. The labs entry point is being retired, so tapping that bar should do nothing, the same as any other unrecognised type. Only "livecourse" and "liveclass" should still navigate when nothing is live.

In BaseInternetActivity's bottom-bar handler, the live case starts its own intent. When nothing is live, the code branches on type. "livecourse" opens LiveCoursesActivity, "liveclass" opens LiveClassProfileActivity with the slug extra, and "labs_new_direct_video" starts LabsActivity with a bare intent. Any other type falls through silently, although the CTA analytics event has already fired by then. To retire the labs entry, I drop the labs branch and the LabsActivity import. That makes a labs-typed bar behave like any other unrecognised type. I could have kept the branch and pointed it somewhere else, but nothing here suggests a replacement destination. The existing fall-through already gives the "does nothing" outcome I want.

I also need to update the comment above the branch so it names only the two navigating types. HomeTest has a labsBarOpensTheLabs test and its own LabsActivity import, so both go. Its doc comment about the labs bar is probably stale afterwards and needs a look. A test worth keeping would check that the home screen still shows the "Virtual labs" heading on a day with no live class, and that clicking liveClassBottomLayout then starts no activity. Other callers of LabsActivity still need checking before the activity itself can go.